The change-password screen shows the wrong information at the top. The label meant for the user's name shows the app's language code. The email/phone icon beside it is chosen by comparing the device id with "Email", so it almost always shows the phone icon even for users who registered by email.

The screen should show the signed-in user's name and pick the icon from how that user registered. It should also use the same networking library and message-dialog helper as the rest of the app, so it builds and behaves like the other screens.

Today `ChangePassword` fills the `user_name_holder` label with `AppGlobals.langCode` and picks the icon by testing `AppGlobals.deviceId.equals("Email")`. Neither field means what the screen needs. The label ends up holding something like a language code instead of a name. A device id will essentially never equal "Email", so the phone icon wins every time. The fix is to read the fields that do carry this meaning: `AppGlobals.userName` for the label and `AppGlobals.registerType` for the icon. I keep the existing rule that only the exact value "Email" selects the email drawable and anything else falls back to the phone drawable, as the comment in the file already states. I still need to confirm that login or registration fills `registerType` and `userName` before this activity can open. Calling `equals` on a null `registerType` would crash here.

The network code is in worse shape. It goes through types and methods with unclear names: a `g.b_2` call object, a `g.d_2` callback, a `g.l` result, and a client method `a(...)` that creates the service. The rest of the project talks to the API through Retrofit. The new presenters for registration, password reset and account verification use `Call`, `Callback` and `Response`, and the account verification presenter also uses `ApiClient.getClient().create(UserService.class)` and `enqueue`. I'll rewrite this activity in those terms. The service comes from `create`, the request is a `Call<BaseViewModel>` sent with `enqueue`, and the callback implements `onResponse` and `onFailure`. The response body is read with `body()`. Wrapping the unclear types in a thin adapter is the other option, but it would leave this one screen on a path nothing else uses.

The dialog helper changes in the same way. The other screens show messages through `JobHelper.showMessageDialog`, so both the mismatch warning and the server result go through it now instead of `MessageDialogs`. I need to check whether anything still uses `MessageDialogs` before it can go away.

The behaviour should stay exactly as it is. The new-password and confirm fields are still compared locally, and a mismatch shows `changepassword_checkpassword_validation` and returns before any request. When they match, all three fields go to the server with the same bearer token and language read from shared preferences. A status that parses to 0 shows `changepassword_successmessage`; any other status shows the server's message. `onFailure` stays empty, so network errors show nothing. The status is still read with `Integer.parseInt` on `body().getStatus()`. `body()` can be null on an unsuccessful HTTP response, while `AccountVerificationPresenter` checks `isSuccessful()` first. That gap is worth raising separately.

Tests should pin down the following:
- The label shows `userName`.
- The icon is the email drawable only when `registerType` is exactly "Email", and the phone drawable otherwise.
- Mismatched passwords show the validation dialog and send no request.
- Status "0" shows the fixed success text.
- A non-zero status shows the body's message.
- A failure shows no dialog.